The three-order activity data from the backend says whether to show a pay popup and a pay banner. It cannot say whether the activity should also float on the mall home page, or which picture to use. Operations want the activity promoted there as a floating window when they turn it on.

Today ThreeOrderActivityVO carries activityName, popwinPay, payBanner and the task list. Its callers read the int flags through boolean helpers, showPayBanner() being true only when payBanner == 1. The activity response probably also carries a home floating-window switch and an image URL now. Nothing on the client keeps them, so the home page has no way to know it should show the activity.

I am adding two fields, floatwinHome (int) and floatwinPic (String). They are named to match the JSON keys, so the existing parsing fills them with no new annotations; that key naming still needs checking against the API. I expose showFloatwinHome() as floatwinHome == 1, the same way as the other flags, so that 0 or a missing value means hidden, rather than exposing the raw int. floatwinPic can be null, so whatever shows the window on the home page has to skip it or fall back when the picture is empty. That home-page display and its click tracking still need wiring elsewhere. A test should check that JSON with floatwinHome 1 and a pic gives showFloatwinHome() true and returns the URL, and that when the key is absent it gives false.